When the home dashboard fragment's view is destroyed while its dashboard request is still in flight, the late answer is still handled. A response updates a view that no longer exists, and a failure pops the error dialog. Once the view is gone, a pending request should be dropped quietly, with no UI work and no error dialog. FragmentHome needs the same fix.

Right now `getDesboardMain(params)` is enqueued inline and no reference to the `Call` is kept. Nothing can stop it when the fragment's view goes away. `onDestroyView` already cancels the slider timers, because they post to the view and a rebuilt view starts its own. The network request gets no such teardown, so `onResponse` or `onFailure` can still run after the view is gone. `onFailure` calls `UtilityMethod.showCustomDilog(mContext)`, which shows a dialog for a screen the user has left. I'll keep the `Call` in a field and cancel it in `onDestroyView` next to the timers. I could instead guard each callback with a view or `isAdded()` check. Cancelling also stops the request itself, and it matches how the timers are already handled.

Retrofit reports a cancelled call through `onFailure`. So cancelling on its own would still print the stack trace and show the error dialog. `onFailure` therefore has to return early when `call.isCanceled()`, before any of that. `FragmentHome` has the same request and teardown, so it gets the identical treatment. There the local `Call` simply becomes a field. I still need to confirm that the field is always assigned before `onDestroyView` can run, because the cancel is unconditional. A test should destroy the view while the request is pending. It should then check that no error dialog appears and that a late response does not touch the view.